The email-sending command in CommandRunnable builds its intent from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo would silently break the mail flow. It should use Android's named platform constants, and behaviour should not change.

Right now the mail branch of CommandRunnable pulls "to", "subject" and "body" from the command bundle. It builds an Intent from the raw string "android.intent.action.SEND" and puts the extras under literal keys for the email, subject and text. It sets the type to "text/plain" and starts the activity. The values are correct, but nothing checks them at compile time. Anyone reading the code has to know by heart that these strings are the platform's. Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those strings, so swapping them in keeps the intent identical at runtime.

This goes with the same cleanup elsewhere: Intent.ACTION_VIEW in OpenUrlClickListener, Activity.RESULT_OK in place of -1, and Context.TELEPHONY_SERVICE in place of "phone". I leave the "text/plain" MIME type and the bundle keys as they are, because they are not platform constants. Intent is probably already imported here, but I'll check. A test only needs to confirm that the built intent's action and extras match the old string values.